After the app restarts, the chat screen should still show the operator's earlier messages. Today, messages that were saved and then read back from disk come back hidden, so a returning user sees an incomplete conversation. The chat test should also cover this restart path.

The deserialization code in Message restores fields such as editable and typing from the stream, but it never sets visible. A message read back from disk therefore probably keeps the default false and is filtered out of the chat view. I will set visible to true at the end of that reading path. A message that made it to disk was already received, so showing it is the right default. The other option is to write visible into the stream, but that changes the stored format, and data already on disk probably would not read back cleanly.

The current test closes the chat before the first operator message is shown. It also never reloads the store, so it never reads from disk. I will make it wait until "Good afternoon, how can we help?" is on screen, then close and send a second message. Then I will simulate a fresh start by calling Crisp.configure with a ContextWrapper whose getApplicationContext returns itself, probably so configure treats it as a new app context. After that I will call MessageStore.getInstance() and recreate the socket. The test must show that both messages appear after reopening.